The helper that dismisses the "please wait" progress dialog is called `clearSession`. That name suggests it logs the user out or wipes session data, when it only hides the dialog. Readers of the request callbacks get misled. The method's name should say what it actually does.

In `SkipLineApp`, `clearSession` only dismisses `progressDialog` when it exists and is showing. `showProgress` also calls it first, so an old dialog is closed before a new one is made. `BaseActivity` and `AuthDialogFragment` wrap it in their own `clearSession`. Every Retrofit callback, including this recipe search's `onFailure` and `onResponse`, calls it to stop the spinner. Next to `session.getUserEmail()`, the name reads like a logout, and a comment in `ConsumerNewsActivity` already talks about "the session is cleared".

I'll do a plain rename to `hideProgress` in the app class, both wrappers, and every call site, with no change in behaviour. I'm renaming rather than adding an alias so no misleading entry point is left behind. Other callers in files I haven't touched yet still need a search, or the build breaks. That stale comment should probably be reworded too. No new test is needed beyond the build compiling and the dialog still closing after both success and failure.